The factory that builds each screen's graph assembles the store locator host's graph inline. It pulls the fragment's arguments and the app component's store locator dependencies itself. The store locator graph should own its own construction, so the central factory stays a thin dispatch and the wiring lives with the feature.

In ProviderLambda, some kinds delegate to a creator. Kind 1 calls NorsaNixModelProvider.create with the cast target. Kind 2 does the work itself: it casts target to StoreLocatorFragment and reads fragmentArguments.value. It finds the AppComponent and takes storeLocatorDependencies.value from it. It then calls the StoreLocatorComponent constructor with DateTimeQuery(18) and a fresh DefaultValues. That ties this factory to the store locator's constructor shape. StoreLocatorComponent is now being rewritten, taking the AppComponent as its dependencies, and the list fragment now reaches the component through its parent host. So the construction belongs beside the component, not here.

I will reduce kind 2 to a call to a StoreLocatorComponent.create companion that takes the cast fragment, matching kind 1's style. I will leave a short comment saying where the wiring went. Moving the DateTimeQuery(18) and DefaultValues defaults and the argument lookup into create still needs to be done. I need to check that what create passes as dependencies matches what the old path gave, since the old code used storeLocatorDependencies rather than the AppComponent itself. A test should check that kind 2 yields a StoreLocatorComponent bound to the given fragment and its arguments. It should also check that a wrong target type still fails at the cast.